The spectrum analyzer's processing loop no longer builds, because the pre-filter, the timing helper and the audio clip now expose their state under new field names. The analyzer should compile again and behave exactly as before: two-stage pre-filtering, Hann windowing, and reporting how far each analysis pass overran its hop.

Right now the loop runs each frame through preFilter.filter twice, first with firstStage and then with secondStage, before applying hannWindow. After the FFT it measures elapsed time from timer.timestamp and computes lagMs as how far elapsedMs exceeds clip.length - clip.overlap, clamped to zero. The filter, timer and AudioClip classes now name these fields differently. The GL surface view already reads clip.hopSize - clip.stride as the hop interval. So I only need to repoint the references. I keep the two filter calls in their current order, with scratchIn taking the first stage and scratchOut the second. The timer reads and resets through startNanos. The hop uses hopSize - stride.

I am not changing the lag formula's shape. I should still check that hopSize and stride mean what length and overlap meant, because a swapped meaning would quietly flip the sign of the hop. The comment above lagMs still describes the hop as clip.length - overlap, so its wording needs a look. A test should pin the comment's example: 100 and 50 with 70ms elapsed gives a lag of 20, and 40ms gives 0.